The circle list crashes when a row is reused while scrolling: the second time a row is filled in, it fails with a class-cast error. Rows should refill reliably and tapping a row or its join button should still hand over the right circle.

The root view inflated for a row is the rl_circle_container layout, which is also what holder.container points to. In getView-style setup I store the Holder as the root's plain tag, but updateView then does holder.container.setTag(bean), which overwrites that same plain tag with the CircleBean. The first bind works; the next time the view is recycled, view.getTag() returns a CircleBean and the cast to Holder throws.

I could instead make the click handler read the bean from a keyed tag and leave the Holder in the plain tag, but onClick and probably other code already expect getTag() on the container to be the circle, so I keep that contract and move the Holder to a keyed tag, using the existing R.id.rl_circle_container id as the key. A test should bind the same view twice with different beans, confirm no crash, and check that clicking the container and the button yields the second bean.